PDFs on the info web screen open through an online document viewer whose address prefix still uses plain http. The viewer page should load over https so the WebView is not stuck on an unencrypted, possibly blocked or redirected request. The payslip check should expect the https address.

PantallaInfoWeb does not load PDFs directly. It keeps a viewer prefix in the private field texto_web_AbrirPDFWeb, appends the PDF's own address to it, and hands the result to the WebView. That prefix is hard-coded with an http scheme, so every PDF request starts as a cleartext page load. Newer Android cleartext rules or a server-side redirect probably break or slow that load. The fix is to switch the scheme of that one literal to https and keep the rest of the prefix, including the embedded=true and url= parameters, as it is. The PDF address comes from string resources such as web_urlPayslipES, and I am not changing those here. Whether they also still use http needs a separate look.

PantallaInfoWebTest builds the activity with the payslip key and compares the WebView's last loaded URL against a hand-written copy of the prefix plus the resource string. The field is private, so the test cannot reuse it and has to change its expected literal to https alongside the activity. That keeps the test pinning the exact scheme the viewer is loaded with.